Callers across the game are being switched to import Point from game.pathfinding and to use its method names, such as calling scaled on the point returned by tileToIso in MapView. This Point's method names don't match those calls, so the build breaks. Point needs to answer to the names callers now use, with unchanged behaviour.

Today Point has dividedBy, which returns a new Point with both coordinates divided by the divisor and truncated toward zero. It has sameAs, which compares x and y, and divide, which divides the fields in place with short casts. The updated callers expect other names. MapView chains scaled(this.scale) onto a returned Point, so it needs the version that returns a new Point, which is dividedBy. I only rename the methods and keep every body as it is. Callers are already written against the new names, so keeping old aliases would just leave two spellings of each method. The in-place method gets the name multiply even though it still divides. That name doesn't describe what it does, and it needs a look before anyone relies on it.

Behaviour does not change, including two edge cases. Negative values truncate toward zero, so (-3, 5) scaled by 2 gives (-1, 2). A zero divisor throws, as it does now. Any remaining callers of dividedBy, sameAs or divide elsewhere still need updating. A test should pin the (-3, 5) → (-1, 2) case. It should also check that scaled leaves the receiver untouched, that the in-place method does mutate x and y, and that isAt is true only when both coordinates match.